Saved readings store their timestamp as Date.toString() text, which writes the hour on a 24-hour clock, but the app parses that text as if the hour were on a 12-hour clock. Every screen that reads these timestamps should read the hour correctly and consistently.

convertDate in the BP edit screen uses SimpleDateFormat with "EEE MMM dd hh:mm:ss z yyyy" and then reformats the result as dd-MM-yyyy. The text it receives follows the Date.toString() layout, where the hour runs from 00 to 23. The "hh" field expects a 1–12 hour, and there is no AM/PM marker to go with it. Parsing is lenient by default, so afternoon hours probably still produce a Date. An hour written as "12" probably comes back as just after midnight, though. The day-only output here may rarely change. Code that works with the time, such as the one-minute shift in ReportsBPActivity or the "Today," time labels, can go wrong. I switch the pattern to "HH" so it matches the stored layout. I prefer this over tightening leniency or adding an AM/PM field, because the input simply is 24-hour text.

The same pattern is spread across many classes, including EditReadingActivity, the adapters, DashboardFragment, ReportsActivity and the graph reports. All of them need the same change, and their Javadoc should quote the corrected pattern too. Locale and time zone handling stay as they are. A test should parse strings at 12:30 and 21:05 through convertDate and check that it returns the right dd-MM-yyyy. It should also check that the parsed Date keeps the hour, for example 12 and not 0, and that unparsable input still returns null.